In the SQL Server DDL generator, the code that maps a user-defined type's suggested NOT NULL setting to "NOT NULL" or "NULL" switches on bare integers 1 and 2. This is fragile and unclear. The mapping should be tied to the model's boolean enumeration so its meaning is explicit.

Today the switch on userDefinedType.getSuggestedNotNull().getValue() compares against literal 1 and 2. A comment explains that 1 means NOT NULL and 2 means NULL, and any other value leaves nullable as null. These numbers probably mirror the integer values of BooleanEnum's TRUE and FALSE literals in the model package. If that is so, the code depends on that ordering without saying so anywhere. I want the cases to refer to BooleanEnum.TRUE_VALUE and BooleanEnum.FALSE_VALUE. Those should be compile-time int constants, so they are legal case labels and the switch stays on getValue().

Switching on the enum object itself would be another option. But keeping the int switch changes less, and the default branch still handles unset or unknown values exactly as before. I still need to confirm that TRUE_VALUE is 1 and FALSE_VALUE is 2, so the comment stays true and the output does not change. A test should check that TRUE gives "NOT NULL", FALSE gives "NULL", and an unset value leaves nullable null.